Several settings paths on a device lose or misread data. Applying new settings that lack an "image" key wipes the device image. Removing a device whose privileges were not loaded beforehand fails, because the privileges that get fetched are never kept. Saving a safe zone on a device with no existing safe zones is silently dropped. The sounds step of account completion is wrongly counted as done when ringtone keys are missing. I want each of these to keep or record the right state, so device images, removal, safe zones and the completion progress stay correct.

The settings setter calls setImage(settings.optString("image")). When the key is absent, optString returns an empty string, so the current image is replaced by nothing. Passing getImage() as the fallback keeps the existing image whenever the new settings leave it out. In the same spirit, accountPrivilegesAreLoaded only checks for null. I want an empty JSONObject to count as not loaded too, so an empty placeholder triggers a fetch instead of being trusted. It still needs a look whether anything assigns an empty object on purpose.

In determineHowToRemove, the fetch callback goes straight to determineHowToRemovePart2 without storing the response. Part two reads accountPrivileges, so on a device that had no privileges yet it works from missing data. The obvious fix is to call setAccountPrivileges(response) first in onResponse. I assume the endpoint returns the privileges object in the shape setAccountPrivileges expects. That should be confirmed.

setSafeZone writes into whatever getSafeZones() returns. When settings has no "safeZones" object, that getter probably hands back a fresh detached object, so the put goes nowhere. Since JSONObject.put returns the same object, I can wrap the write in setSafeZones(...). That keeps the code short and also writes the new object back into settings when it was missing. When the object already exists, storing it back is harmless. Any save or sync logic after the write stays as it is.

For the accountCompletionSounds step, the ringtone getters fall back to 0 when a key is missing, and 0 != 1 marks the step as done. I could change the getters' defaults, but other callers probably rely on them, so I don't. Instead, this check reads ringtoneAlarm, ringtoneNotif and ringtoneVoice directly with optInt and a default of 1. A missing key then counts as untouched. I need to check that those key names match what the getters read.

Tests should cover five things. Applying settings without "image" keeps the previous image. Removal with null or empty privileges stores the fetched response before part two runs. Setting a safe zone on a device with no "safeZones" leaves that zone present in getSettings(). With all volumes at 5, the audio profile at 0 and no ringtone keys, the sounds step reports not done. Setting any one ringtone to something other than 1 makes it report done.